The session identity snapshot's field names are inconsistent with how the rest of the codebase refers to the same ideas. The login flag and region fields should use the agreed shorter names, so every producer and reader of the snapshot speaks one vocabulary, without any change in behaviour.

`current()` builds a `SessionIdentitySnapshot` from the current session and `UserUtils`. It uses named arguments `isLoggedIn` and `regionId`. The region is the part of the session id after the first '@', or "-" when the id has no '@'. The snapshot's fields are being renamed to `loggedIn` and `region`, probably in the type's own declaration, so this call site has to use the new argument names. The comment that mentions `regionId` also needs to say `region`, or it will describe a name that no longer exists. I keep the values the same: `session.generation`, `UserUtils.isLogin()`, `UserUtils.getUserId()`, and the same `substringAfter` call.

Every reader of `snapshot.isLoggedIn` or `snapshot.regionId` elsewhere still needs a look and an update. In the same spirit, the shared-ride account source moves to `getUserId()`, so user-id access reads the same way in both places.

A test should pin down these region cases:
- "s1@hk" gives "hk".
- "a@b@c" gives "b@c".
- An id without '@' gives "-".

It should also check that `loggedIn` follows `UserUtils.isLogin()`.